Emptiness checks on user input, request parameters, tokens and response bodies currently go through the app's own `ValidateUtil`, while the shared common library already provides a string utility for this. Having two helpers for the same check invites drift. We want these call sites, including the add-bank-card screen, to use the common library's `StringUtils` check, without changing what counts as empty to the user.

In this activity, `ValidateUtil.isEmpty` decides three things. It decides whether the real name from `MyDataUtils.httpParams` is prefilled into `nameEt` and the field locked. It decides whether `processNext` shows the "请输入银行卡号" toast instead of calling `getBankCardBin`. It also decides whether an OCR `BankCardResult` overwrites `cardNumEt`. The same pattern runs through the ID-info activity, the bank-card-info activity, `HttpCommom` (auth header and response body) and `FundsManageRequest`. I'm moving every call to `com.kj.kdff.common.utils.StringUtils.isEmpty` so one shared definition governs them. Here that means a swapped import and three call sites. `FundsManageRequest` already imports `com.soldatra.utils.StringUtils`, so there I write the common class fully qualified rather than risk a name clash. Once nothing references `ValidateUtil.isEmpty`, the helper can probably go, after a project-wide search.

The real risk is a difference in meaning. I still need to compare both implementations for null, "", whitespace-only input, and possibly a literal "null" string. If `ValidateUtil` trimmed and the common one doesn't, then a card number of spaces would now reach `getBankCardBin`, and a blank token would be sent as the auth header. A test should pin null, "", and "  " for the card-number check and the name prefill, and confirm the toast and locking behave as before.